Booking a car on the map gets the driving-risk cover and some failures wrong. A car whose cover is compulsory is booked without the cover. Switching to a day package that offers no cover can still book the cover chosen for time rent. A car whose listing gives no supported rent types never has its packages checked with the server, and may crash. When a company-balance payment fails, the loading dialog stays up and the user is not told. Orders should record exactly the cover that applies, and a failed payment should say so and release the screen.

In FaciliesCarFragment, the path that shows a newly chosen car calls bindCarInfo(car) and only then calls car.setShouldByRisk("0"). Binding probably runs the cover logic, which sets "1" when isDriveRiskFocus() holds. The later reset then wipes it out, so a car with compulsory cover books with buyRiskOfDriving "0". Moving the reset ahead of bindCarInfo lets the forced value stand.

The cover logic itself only writes shouldByRisk in the forced case. When cover is offered but optional, nothing follows the checkbox. When isRiskOpen(rentType) is false for the chosen rent type, the layout is hidden but the old value remains. So picking time rent on a forced car and then the day package leaves "1" on the car, although that package offers no cover. I will set the value in each branch: "1" when forced, the checkbox state when optional, and "0" when the rent type has no cover. I prefer this to resetting at every call site, because the cover section is then the single place that decides the value.

The rent-type listener calls car.getSuportRentType().contains(rentType). When a car lists no supported types, that probably throws, and in any case the package is never checked with the server. A missing list should mean any package may be checked, so I will treat null as permitting the request to canPreBookCar4FixedPriceTypeA and the price refresh. The company-balance payment callback handles success but has no onError. I will add one that calls super, dismisses the loading dialog, and shows order_pay_faild_str. The sibling fragments have the same loading-dialog leaks on failure: the area check in CarControllFragment, and the reloads in SepcialOfficeFragment. Those get matching fixes and tests.

For the tests, I need to change the backend's car data before the map loads. So I want a helper that finds a car in BACKEND.state by deviceNum and fails loudly if there is none. I also want a way to destroy the open activity and open a fresh one, so the edited data is fetched.

The tests should pin four things. First, making D10001's cover compulsory and booking 京B10001 records "1". Second, with cover forced but the day type dropped from riskRentTypes, choosing time rent and then the day package records "0". Third, a car without suportRentType triggers one more canPreBookCar4FixedPriceTypeA call when its day package is tapped. Fourth, a failed companyBalancePay, after confirming the dialog, shows a loading dialog that then goes away, toasts "订单支付失败", and leaves orderStatus at "0".